The colour picker loses track of itself in two ways. Right after it opens, picking on the wheel's rim does not reliably give the full colour, and the brightness bar's gradient does not follow the hue picked on the wheel. Also, dragging the picker's brightness bar down to black and back up loses the hue: red comes back as grey or white. The bar should start at the wheel's brightness, always show the wheel's current hue, and a trip through black should keep the hue.

Today the init block of `ColorPicker` adds the wheel and the `value` bar, but never syncs them. The bar keeps its own starting value. The first `wheel.onPick` then copies `value.value` into `wheel.value`, so the first pick can come out at a brightness other than the one the wheel is drawn with. The bar's `trackColors` only change inside `setColor`, so a hue picked on the wheel leaves a stale gradient. The black problem probably comes from the round trip: `emit` reaches the app, which feeds the colour back through `setColor`. `Rgb.toHsv` of black has no usable hue or saturation, so `wheel.setHS` wipes them, and raising the bar again gives grey.

My fix has three parts. In init, set `value.value` from `wheel.value` and compute the gradient once. I move the gradient into a small helper and call it from `onPick` too. In `setColor`, I leave the wheel and the bar alone when `c` equals the current `color`. An echoed colour is one the picker already shows, so it keeps hue and saturation. I prefer this to special-casing zero brightness or zero saturation: it also covers any other lossy HSV round trip, and a real change from outside still goes through. The `value.dragging` guard stays in the changed-colour path. `notify` still fires either way.

Tests should pin three things. Dragging to the wheel's rim right away gives full red on the board, and the bar's `trackColors[1]` is that red. Dragging the bar to 0,0,0 and back returns 255,0,0. Some existing tests assumed that LED 1 was white or that sends were synchronous, so they need relaxing to `until` waits.